On the power inspection image screen, a reply whose note contains a comma breaks: the note is cut short, and the wrong piece is taken as the image id. A reply with no comma at all fails outright. Notes should stay whole, and the image id should still load correctly.

Right now the reply content is split on every comma. The text box gets data[0] and imageId gets data[1]. If the note itself holds a comma, the note is cut at the first one and imageId becomes the second note fragment, not the real id. If there is no comma at all, data has only one element, so data[1] throws an index-out-of-bounds error. The id is always the final field, so I will split on the last comma only. The note is everything before it, and the id is everything after it.

When no comma exists, the whole content becomes the note and imageId is null. The null check just below already sends that case down the path that builds NetImageLayout with an empty id, so nothing downstream needs to change.

A test should pin down three inputs: "note,12", "a,b,12" (note "a,b", id "12"), and "plain" (id null). A trailing comma gives an empty id rather than null, and that is probably worth checking too.